The add-API-key screen still goes through unclear helper wrappers for three things. One registers the result launcher for the QR capture screen. One hooks the predictive-back callback on Android 13 and above. One reaches the fragment manager that holds the quick-view fragment. Other screens in the app are being moved to the standard AndroidX Activity Result API, and this screen should be moved the same way, with the same behaviour: scanning still returns its result, back still works on new Android versions, and the preselected coin still shows. The goal is code that readers and future AndroidX updates can follow.

At the moment onCreate builds cameraPermissionLauncher by calling an unclear method X0 with an ActivityResultContract(2) and a CallbackAdapter(this, 4). It then casts the result to a RegistryLauncher, which is also the field's type. On Tiramisu and above it registers a BackPressHandler(this, 0) through BackInvokedRegistrar. It finds the QuickViewFragment through another unclear method, Y0(). None of these names says what it does. The sibling screens, CaptureActivity and SelectCategoryActivity, now use registerForActivityResult with StartActivityForResult, so this screen should match them.

For the launcher I type the field as ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult. The old contract was numbered 2, and so were the ones the siblings replaced with StartActivityForResult, so this is probably the same contract. Despite its name, the field launches CaptureActivity for a result; it does not request a permission. I keep the name to stay out of the click handler. CallbackAdapter(this, 4) stays the callback, but I need to check that it implements ActivityResultCallback<ActivityResult>, or the new call won't compile. Registration stays in onCreate before setContentView, so the launcher exists before the activity is STARTED, as the Activity Result API requires.

For back handling, the Tiramisu check becomes SdkVersionUtil.isAtLeastTiramisu(). The callback is built with BackInvokedCompat.createCallback(this::onBackPressed) and registered with BackInvokedCompat.registerCallback. This drops the index-dispatched BackPressHandler. I still need to check that BackPressHandler with index 0 really just called onBackPressed; if it did more, that would be lost. The helper still has to avoid referencing OnBackInvokedCallback on older APIs. Y0() becomes getSupportFragmentManager(), which I take to be its real meaning. The fragment is still found by R.id.quickViewFragment, and the null checks on it and on the "currency" extra stay as they are.

Elsewhere, the renamed SDK helper and BackInvokedCompat have to exist, and any other callers of isTiramisuOrAbove have to be updated. Whatever calls cameraPermissionLauncher.launch must pass an Intent. A test should launch the screen, start a scan, and check that the callback gets the result from CaptureActivity. It should also check that back finishes the activity on API 33 and above, and that a "currency" extra preselects the coin in the quick-view fragment.